The theme package's font-family values use lowercase names (geometria, poppins), which doesn't match the capitalized naming used for other theme values like WeatherColors. Callers should refer to the fonts as Geometria and Poppins, and every screen and component should still build with the same typography.

In this file, buttonContent draws the dialog's OK button label. It imports geometria from the theme package and passes it as the Text's fontFamily, along with Medium weight, 18.sp and the light font color. The need is purely about naming. The font-family values probably now get capitalized names in the theme, so this import and its single use have to follow. Otherwise the file stops compiling.

I could keep a lowercase alias in the theme for compatibility. I'd rather not, because that leaves two names for one font. Every caller still needs updating: the dialog view that uses Geometria, plus the text-field and hourly-forecast files that import Poppins. Nothing about how the label renders should change. A test or screenshot should pin down that the button label still uses the same font family, weight and size.